The small-question parsing loop in TestPaperActivity names its per-item JSON object `no4Object`, and CheckPaperActivity uses `object2` for the same job. These names say nothing about what they hold. The variable should have a descriptive name that matches across both screens, so readers can follow the parsing. Behaviour must not change.

Inside the loop over `smallQuestionArray`, the code takes each entry with `optJSONObject(k)` and reads four fields from it: the id, score, number and question number, under the keys "smallquesitonid", "smallquesitonscore", "smallquesitonnumber" and "quesitonnumber". The result is filled into a `SmallQuestionModel`. The local that holds each entry is `no4Object`, which tells a reader nothing, and the matching loop in CheckPaperActivity uses `object2` for the same thing. I am renaming both to `smallQuestionObject` so the two parsers read alike.

This is only a rename of a loop-local variable. The JSON keys stay exactly as they are, including the "quesiton" spelling, because they have to match whatever the server sends. Fixing the spelling would break parsing, so I leave it alone. Before settling on the new name I should check that nothing else in this scope is already called `smallQuestionObject`. No test change is needed. Existing parsing behaviour should stay exactly the same, and any current parsing tests should still pass.